In the check-list tab, the parameter that carries a kasan (加算) item's id is named code_index. The name suggests a position in a code list, not an id, which invites mistakes. It should be renamed to say that it is the kasan item's id.

The check-list tab's private setKasanChecks takes an int called code_index plus a boolean state, and forwards both to ServiceTopActivity.modifyKasanMark. The only caller I know of is the checkbox click listener. That listener reads the row position from the view tag, updates mList.get(pos).checked, and passes mList.get(pos).id, not pos, as the first argument. So the value is an item id, and the name code_index misleads anyone who reads it next to the real row index pos. A comment in the listener even exists just to explain this mismatch.

I'm renaming the parameter to kasanId and updating that comment to match. Behaviour does not change: the same value still reaches modifyKasanMark. I probably want the activity's parameter to read the same way, so I still need to look at modifyKasanMark in ServiceTopActivity and rename it there too. This is a pure rename, so compiling and a quick checkbox toggle check are enough; no new test is needed.